When the keyboard shows and then hides again before the docked native field's move has drawn its first frame, the field still animates up to the old keyboard height and stays there. The field then sits well above the bottom of the screen with no keyboard under it. The field should always end up at the latest keyboard position. A keyboard that goes away quickly should leave the field where it was.

The docked-field animation starts from dockedFieldBottom and returns early when that already equals the target. The cancel of any running animator comes only after that check. The field's bottom probably only changes as the animator's frames run. So if the keyboard shows at 600, the animator starts and dockedFieldBottom is still 0. If the keyboard then hides at 0 before the first frame, start and target are both 0 and the method returns. The old animator is never cancelled, and it goes on to carry the field up to 600. The fix is to cancel the running animation unconditionally, before the equality check. A request whose target equals the current position then still stops an older move. I keep the early return, because with the old animator gone there is nothing left to animate.

There is a related gap in the reconcile path. keyboardHeight is volatile and is read twice: once when it is passed to the presenter's layout, and again afterwards when it is stored in dockedFieldBottom. If it changes between those reads, the recorded bottom no longer matches what the layout placed. Later animations would then start from a position the field never had. I read it once into a local and use that value for both the layout call and dockedFieldBottom.

The test should use the card presenter, record the bottomWhenVisible it receives in layout, and show the keyboard at 600 and hide it at 0 back to back. After idling the main looper for a second, the recorded bottom must be 0.